The app loses or mishandles work across configuration changes and quick navigation. Rotating while the editor is open can throw away unsaved edits to a log entry. Rotating while the have-you-seen screen waits for a location fix leaves a stale wait behind. Leaving the log book before its entries load can touch a view that no longer exists. Searches can also overwrite newer results with older ones. Each of these should behave sensibly and be covered by tests.

Today the test helper launchApp builds the launcher activity through Robolectric, calls setup, settles, and returns only the activity. It casts the class to Class<Activity> and then casts the result to MainActivity. Because the ActivityController is thrown away, a test cannot call recreate() to simulate a rotation. I will split it. launchAppController returns the controller after setup and settle, with the class typed as Class<MainActivity>, and launchApp becomes a thin wrapper that calls get(). Existing callers keep working, and the rotation tests in HaveYouSeenTest and LogBookTest can recreate the activity and keep going on the new one.

The other race I need to reproduce is a load that is still pending when the user leaves the log book. For that I will add hold(dispatcher). It returns a CountDownLatch and launches coroutines on the dispatcher that each block on it. The count is the larger of 64 and the processor count, which should be enough to fill Dispatchers.IO, so the log book's read waits until the test counts the latch down. A bare latch keeps the helper small and lets the test decide when to release. The test should check that switching to home before the read finishes does not crash. It should also check that going back to the log book later still shows the stored entry. On the production side, loads move to viewLifecycleOwner.lifecycleScope, and the editor's model remembers that it has already loaded.